The fragment no longer compiles against the current shared widget and analytics APIs. The banner widget's data-binding method has been renamed, and the share popup's anchor lookup needs to resolve to a View. The product-click tracking also uses the old event name and properties helpers. Bring the fragment in line with the updated APIs so it builds. Product clicks should be reported the same way the other product list screens report them.

The fragment calls bannerWidget.setData(bannerList, getChildFragmentManager()), which fails now that AutoScrollBannerWidget exposes setBannerData. In showShareDialog it passes findViewById2(R.id.ll_fragment_youdingcun) straight to showAtLocation. The lookup is probably generic, so its return type can't be inferred as View in that argument position. An explicit (View) cast settles it, the same way other popup call sites across the app are being fixed. I keep the cast at the call site and leave the helper's signature alone, because changing it would ripple to every caller.

The click tracking sets properties from AnalysisEvents2.getCommonProperties() and builds the event name from product name, secondary type, id and pos. The transfer and micro-credit lists are moving to a fixed event name, getClickProductList(), with per-product details in buildHomeOtherProductParams. I do the same here so all product lists report one event, passing the same four arguments as properties. The PLAN_REQUEST type adjustment just before this tracking call is left untouched. A check should confirm the build passes, banners still render, and the share popup still centres on the layout. It should also confirm a product click sends the single list event name carrying name, secondary type, id and position.